When the video screen is recreated, for example on rotation, it falls back to the video it was first opened with. It ignores the video the user has since skipped to. The saved position also seems not to take effect. After recreation, the same video the user was watching should carry on from where it was.

Today onSaveInstanceState stores only "currentPos", and onCreate always takes currentIndex from the intent's "pass_pos" extra. So after the user presses next, a recreated activity goes back to the video from the intent. Recreation is how a rotation is handled, so a rotation has the same effect. The position is probably lost as well. As the new comment puts it, onStart seeks before onRestoreInstanceState runs, so restoring there is too late. I'll save currentIndex alongside the position, and in onCreate read both from savedInstanceState when it isn't null, overriding the intent value.

One more catch: if the activity saves state again before the player is prepared, getCurrentPosition returns 0. The VideoView change makes it return seekWhenPrepared in that case, so the pending seek isn't thrown away. The test should start at video 0, press next, play 3000 ms, recreate, and then assert that video 2 is playing at about 3 seconds.